The club circle tab only shows a title. It lists no club posts, getClubid always returns null even after the user joins a club, and submitting a comment does nothing. Members should see their club's posts and be able to comment on the selected one.

Today ClubCirleFragment overrides onCreateView to return the base class's plainView with R.string.circle_club. OnRefresh is empty, getClubid hard-codes null, and RequestNetworkComments ignores its content. The teaching and friends pages are the same kind of stub. So I am moving the real work into FastCirleBaseFragment: it inflates a feed list, fetches the user's club for a given type, loads that club's content list, and sends comments. That puts the logic in one place instead of copying it into every page. Each subclass then only describes itself. The club page returns "club" from clubType() and CircleFragment.CLUBCIRLE_COMMENT_CODE from commentCode(). getClubid delegates to clubId(), and RequestNetworkComments calls sendComment. The now-unused Android view imports and R go away.

One edge case: the club id is only known after the club lookup returns, and it stays null when the user belongs to no club. The base class then skips loading, so getClubid can still legitimately return null. A test should check that the "club" type and the club comment code are used, that getClubid reflects the fetched id, and that a comment reaches sendComment. I probably also need to check that CircleFragment routes the club comment code back to this fragment's RequestNetworkComments.